The SDK's tracker is never told about the host application or the game activity. GameSupport configures itself at application setup and takes the activity on first onCreate, but the tracker misses both moments. Tracking should start along with the rest of the SDK, without games adding calls.

GameSupport already has two well-defined entry points. The setup method stores the request code, calls AppUtil.setFirstRun(mApplication), and then reads the permission mode from the app meta. The onCreate path, guarded by isOnCreateExecuted, records mGameActivity once before the permission UI logic runs. GameTracker receives neither the Application nor the Activity from here. Unless something else hands them over, tracking probably never initialises. Making every game call the tracker itself would be fragile. Games already forward their lifecycle through GamePlatform, as the example activity does, so piggybacking on GameSupport keeps the game's code unchanged.

I'll call GameTracker.initApplication(mApplication) right after setFirstRun and before the permission-mode branching. That way it runs even if permission mode 0 returns early or diverges; I still need to confirm what that branch does. Inside the isOnCreateExecuted guard I'll call GameTracker.onCreate(activity), so a recreated activity doesn't re-register. A test should drive application init and then an activity onCreate twice, and check the tracker gets the application once and the activity once.